The home screen fragment is very hard to maintain. It calls Fragment methods through short, unclear names for context, activity, resources, strings and the "is added" check. Its animator, posted runnables and coroutine launches go through generic helper classes chosen by integer selectors, or through wrappers whose behaviour is not obvious. `onDestroyView` sets a field instead of running the normal base lifecycle. I want the fragment to use standard Fragment and coroutine APIs, with the pulse animation, deferred startup work and tab/click event logging behaving the same, so the code can be read and changed safely.

Right now the fragment reaches the framework through opaque calls. `j0()` is used where a context is needed, `i0()` where an activity is started, `J()` as the early-return guard, and `D()`/`E(id)` for resources and strings. `onDestroyView` only assigns `F = true` and then clears `shownTabs`, so it never calls the superclass implementation. That last point is the one that worries me. The others only hurt readability, but skipping `super.onDestroyView()` can leave the base Fragment's view teardown undone. I'll call super explicitly and keep the `shownTabs.clear()`.

For the accessors, the roles are clear from how they're used. Values passed to `EventLogger.logEvent` and `getApplicationContext()` become `requireContext()`, and values handed to `TrackerActivity.start`, `HRMeasureActivity.start` and the `AiDoctorMainActivity` intent become `requireActivity()`. The guard in `onResume`, `trackVisibleCards` and `refreshCountText` becomes `isAdded`, and the count text uses `resources.getString(...)` and `getString(...)` with the same resource ids. `requireContext()` throws when the fragment is detached. Click handlers only fire on a live view, and the other call sites sit behind the `isAdded` guard or run during startup, so I don't expect new crashes. The `markViewed` path on the visible branch still deserves a look for when it can run.

The indirect helpers are the second problem. `AnimatorUpdateHandler(this, 2)` and `SwitchRunnable(this, 12)` pick behaviour by an integer, so nobody can tell what they do without opening a shared switch. I'll inline the animator listener so it sets `binding.scaleView.scaleX`/`scaleY` from `animatedValue`, which is probably what selector 2 did. The `ivPulse` post becomes a lambda that starts the animator only when the fragment is resumed and not hidden. The `clTorviMex` post, `t_2(this, 15)`, does more, so I'm moving it into a small named runnable owned by this fragment. An inline lambda would bloat `setupClicks`, and keeping `t_2` would leave a Compose-package import in a plain View fragment. I still need to confirm the new runnable reproduces whatever case 15 did.

For coroutines, `startCoroutineWithOptions { }` becomes a plain `launch` on the lifecycle scope, with the four flow collectors and their collector classes unchanged. The `.c { trackVisibleCards() }` call becomes `launchWhenResumed`. I'm assuming that is what `c` meant, because the card tracking depends on the fragment being visible, and I need to verify that assumption against the existing helper before relying on it. `matchesText(eventName, suffix, false)` becomes `eventName.endsWith(suffix, false)`. That only preserves behaviour if `matchesText` was a case-sensitive suffix test, so I need to check that too. The `e_2.l(...)` event-name arguments stay exactly as they are, and I'm not touching them.

Outside this file, `BmiUtils.isRtlLanguage` is being renamed to `isRtl`, so every other caller needs the new name. Once nothing else references `AnimatorUpdateHandler`, `SwitchRunnable`, `t_2`, `startCoroutineWithOptions` and `matchesText`, they can probably go, but I'll search the project before deleting any of them. The imports here lose those and gain `kotlinx.coroutines.launch`.

Tests should pin down the following:
- `onDestroyView` reaches the base implementation and empties `shownTabs`.
- `tvCount` shows the formatted scheduled-minutes string when `remainMillis > 0` and the fallback string otherwise.
- `ivArrow` is mirrored in an RTL locale and not in LTR.
- The pulse animator writes equal scaleX and scaleY on `scaleView`.
- The posted pulse start does nothing when the fragment is hidden.
- The tab-shown and click event names get `_first` appended only when the suffix check fails.
- `trackTabOnce` logs each name only once.